The canvas is split across two abstract classes: GameCanvas2 holds keys, fonts, images, music and the loader and loop threads, and GameCanvas extends it with the game itself. Helpers take the base type and the game the subtype, which is confusing. One canvas class should carry both.

Today GameCanvas extends GameCanvas2, which extends Canvas. Helpers such as GameUtil.playMusic, GameUtil.update, FontLoader, SpriteSheet, Sprite, UpdateThread and BBSStarter.getGame are typed against GameCanvas2. Others, like EntityController.handleInput, already take GameCanvas. The split gains nothing: only GameCanvas derives from GameCanvas2. Meanwhile two names refer to one object, and code has to guess which type to use. I am folding GameCanvas2's fields and methods into GameCanvas and making it extend Canvas directly. I would rather do that than keep GameCanvas2 with the game's parts pulled into it, because GameCanvas is the name most of the game code already uses.

In this file only the parameter types of playMusic and update change. The bodies stay the same, since state, tick and the music fields now live on GameCanvas. Every other use of GameCanvas2 must become GameCanvas too, and GameCanvas2 should then go away. A build with no remaining reference to GameCanvas2 is the main check. A quick run should confirm that loading, the menu music and the loop still behave as before.